In the home screen's recommended topic list, rank numbers below the top three sometimes show up red, orange or yellow after scrolling. Only the first three positions should have those highlight colours. Every other row should keep the number's normal default colour, so the ranking reads correctly.

In convert, HomeMainRecommendTopicAdapter sets the vNum text colour only for adapterPosition 0, 1 and 2. It never sets it for any other position. Views are recycled, so a holder that once showed a top-three row keeps that red, orange or yellow number when it is rebound to a lower row. The fix is to give the when an else branch that restores the default colour. I don't want to hard-code a colour there, because that would duplicate the layout's styling and could drift from it.

So I capture vNum's original textColors, which is a ColorStateList, the first time the view is bound. I store it in the view's tag, set only when the tag is null, and reapply it in the else branch. This relies on nothing else using vNum's tag, which I still need to check. It also relies on the first bind running before any colour override. That holds, because the capture happens before the when. A test should scroll far enough to recycle a top-three holder into a lower position and check that the number shows the default colour.